The nickname edit dialog binding, like the other layout bindings in the app, extends and calls into data binding classes with unclear names (n_2, f_2, g_2). Their roles are hard to tell from the names, and it is hard to check the code against the documented data binding library. The nickname binding should sit on the standard public data binding API with readable types, so it builds against the normal library. Its bind and inflate entry points must keep working exactly as callers use them today, and the dialog must still expose its single callback variable.

Right now NicknameEditBinding extends androidx.databinding.n_2. Its constructor takes an f_2 component and calls super(bindingComponent, 1, root). Its static bind and both inflate overloads first read g_2.a into an unused DataBinderMapperImpl local, which the comment says loads the shared binder mapper. They then call n_2.f or n_2.I with a null component. So the binding's behaviour rests on a base class and helpers whose roles I can only infer from how they are called. That is the problem: nobody reading the file can tell what these calls mean.

I am mapping each piece onto the public library. The base becomes ViewDataBinding, and the component type becomes DataBindingComponent. n_2.f(component, layout, view) becomes ViewDataBinding.bind(component, view, layoutId). n_2.I becomes ViewDataBinding.inflateInternal with the same inflater, layout, parent and attach arguments. The superclass constructor in the public API takes the root view before the local field count, so the call becomes super(bindingComponent, root, 1). The 1 must stay: this binding has one variable, callback, while the variable-free bindings pass 0. The comment next to it still says the 1 is the second argument, which will no longer be true, so that comment needs a look.

For the unused g_2.a read, I could simply drop it. That would lose the early load that the comment says it is there for. Passing null as the component would also keep the old behaviour literally. Instead I take DataBindingUtil.getDefaultComponent() into a local and pass it through. That still loads the utility class before binding, and it honours a default component if the app ever sets one. If none is set it is probably null, which matches what is passed today. I keep the public signatures of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) unchanged, so callers in the dialog need no edits.

The same rewrite has to happen in every binding that extends n_2: DiaryTagMoodBinding, DiaryEmptyBinding, CalendarTodayAstrologyBinding and others. Each keeps its own field count and its own parameter order. That includes the calendar binding, whose constructor unusually takes root first. The generated concrete implementations of these abstract classes probably pass an f_2 today and call the old constructors, so they need checking too. Whatever registers R.layout.app_dialog_nickname_edit with the mapper must also resolve through the standard lookup, or bind will return null or a mismatched class.

A test should inflate the nickname layout through both inflate overloads and confirm the result is a NicknameEditBinding. It should check that the nicknameEdit, cancelView, confirmView and titleView fields are non-null, and that the root is attached to the parent only when attachToParent is true. Calling bind on an already inflated view should return a working binding. Setting callback through setCallback should then be reflected, which confirms the single variable is still tracked.